The app's API calls each hard-code their own full server address, and those addresses already disagree across screens. Pointing the app at a different backend, or just keeping the hosts consistent, means editing dozens of scattered strings. The base address should be set in one place.

Right now every screen builds its request URL inline. In LessonCongratulationScreen, the score save and the timing save each post to a literal URL ending in /savelessonScore or /savetiming. Across the app, the same admin_v2/index.php/quran_iq_api_v2 path sits under several different hostnames, so some calls probably reach a different server than intended. I'll route every call through a shared constant on AppData, BASE_URL_QURAN_IQ, and append only the endpoint name. AppData already supplies getHeader() to every call, so it is the natural home for the base address. A per-call config lookup would spread the same duplication around again.

The constant must not end with a slash, because each call adds "/endpoint" itself. The params, headers and response handlers stay as they are. Other screens, adapters and dialogs need the same edit, and I still need to grep for leftover literal URLs. A test should check that each request resolves to the base plus the right endpoint name.